Every channel tab request this class builds (list, create, delete, reorder and rename) passes the API version as a bare literal `1`. A reader cannot tell what that number means. If the version ever changes, each call would need to be found and edited by hand. The version should come from the shared definition the channel tab request model already owns. Requests must keep sending exactly the same version they send today.

Each method in ChannelTabEntry calls a ChatChannelTab factory with a hard-coded `1` as its first argument: `list`, `create`, `delete`, `orderSet` and `set`. That argument is the request version. The literal carries no meaning at the call site and duplicates knowledge the request model should hold. Since no other file is being touched, ChatChannelTab probably already exposes `VERSION_1`. I need to confirm it exists, that it equals 1, and that its type matches each factory's first parameter. If it had any other value, this would quietly change what the server receives, and this is meant to be a pure readability change.

I could add a private constant inside ChannelTabEntry, or give the factories a default version argument. A local constant would create a second source of truth beside the model. A default argument would mean editing ChatChannelTab and would hide which version each call sends. Referencing the model's own constant at all five call sites keeps one definition and leaves the version visible where each request is built. Nothing else in the methods changes: API lookup, `validate` handling and error logging stay as they are. A test should check that each of the five requests still serialises with version 1, so a later change to the constant shows up as a deliberate protocol change rather than going unnoticed.